Building trim path content currently needs explicit downcasts to `FloatKeyframeAnimation` for the start, end and offset animations, because the animatable values return a less specific type. The casts are noisy and unchecked, so a wrong return type would only fail at runtime. The animation factories should return the precise type, so callers need no casts.

In the `TrimPathContent` constructor, the code takes `trimPath.start`, `trimPath.end` and `trimPath.offset` and calls `createAnimation()` on each. It then casts every result to `FloatKeyframeAnimation` before storing it and registering it with `layer.addAnimation`. The casts exist because `createAnimation()` is probably declared on a shared base or interface with a general return type. The float-valued subclass most likely already builds a `FloatKeyframeAnimation` but does not say so in its signature. The fix belongs at the source. The float animatable value should declare `FloatKeyframeAnimation` as its `createAnimation()` return type, either through a covariant override or through a generic type parameter on the base. Then this constructor can drop its casts.

Other shape contents that cast the same way probably need the same cleanup, and I still need to find them. I also need to check that overriding implementations stay consistent with the narrowed signature. Behaviour should not change. A compile-level check is enough: the constructor builds without casts, and the three animations still update trim start, end and offset as before.